Several tests in the board detail activity test class set up the same scene step by step. Each one has Alice post "Patch notes", a "Finally!" comment is posted on it, the post's detail screen is opened, and the test waits for the comment row to show. The same copied block appears in the translation test, the comment-row/menu test and the comment-edit test. That makes the tests slow to read and easy to let drift apart. I want this shared setup written once, so each test reads as what it checks, and behaviour should stay the same.

Right now three tests repeat the same setup. `seeingACommentsTranslationShowsTheTranslatedText`, `aCommentRowOpensItsThreadAndItsMenuIcon` and `aCommentEditedInItsThreadIsShownEditedOnThePage` each call `BoardRoutes.addPost` for alice's "Patch notes" post. Each builds a `Comment` with text "Finally!", posts it through `CommentService.postComment` with `escapeHtml()`, and calls `open(1, 100, postNo)`. Each then fetches the current `PostDetailFragment` from `pagerAdapter.getCurrentPrimaryFragment()` and waits until `rows(page)` holds a `CommentBinder`. After that the tests diverge. The translation test picks out the first `CommentBinder`, and the other two click the comment row found through `commentRow(page.boardView)`.

I'll pull the shared part into a private helper, `openWithComment()`, that returns the opened `BoardDetailActivity` once the comment row is on the page. I could have returned the fragment or a small holder instead. I chose the activity because the translation test reads other things from the activity, such as `activity.pagerAdapter`. Each test can still fetch the page in one line with `getCurrentPrimaryFragment()`. I'll keep that fetch in each test rather than widen the helper's contract. The helper keeps `throws Exception` because `execute()` and `waitFor` can throw. `postNo` and `comment` stay local to it, since none of the later code in these tests seems to need them. I should check that for the edit test, which might refer to the comment's id.

Sign-in order matters. Two of the tests call `AccountScreens.signIn(server, "mina@example.com")` before the post and comment are created, and the translation test does not. So sign-in has to stay in the tests and come before the helper call. That keeps each test's account state exactly as it is now. It also means the comment is posted under whatever session is active, same as before. The helper's doc comment should say it waits for the comment to show, because callers depend on that wait having happened.

No production code changes. Other tests in the class might have similar setup, such as the one that checks "Balance changes". They probably differ in the post or comment, so I'll leave them alone unless they match exactly. To confirm the refactor, the three tests should pass unchanged in what they assert. The helper itself needs no separate test, because it is exercised through them.